The widget click tests only check that tapping the group title launches ContactSelectGroupActivity with the right widget id. Nothing checks what happens after a group is picked. A regression could break that loop without failing a test: the result not reaching the widget, the stored group name not updating, or the title on the widget not redrawing. The frequent-contacts configuration screen and the emergency-contacts limit warning also have no coverage. I want tests for the full pick-a-group flow and for both of those screens, so these user-visible paths are protected.

WidgetClicksTest already drives a standin HomeScreen. It taps views and checks the intents that come out. For the group title it stops once it has confirmed the selector's component and that EXTRA_APPWIDGET_ID matches the widget id. The selector's onward path is never exercised. That path starts the contact settings screen for a result, then gets the picked group back, then updates the widget. So a broken result handoff or a stale title would go unnoticed. ContactLaunchFreqGroupActivity and AddIceContactWarningDialog are imported here but have no behavioural assertions of their own.

For the group flow I plan to build the selector with Robolectric using an intent that carries the widget id. I then take the activity it started for a result and build ContactSetting from that intent. HomeScreen.pickGroup chooses "Work", and I feed ContactSetting's result code and intent back to the selector through receiveResult. I chain the real activities rather than hand-crafting a result intent. That way the test pins the extras ContactSetting actually returns, not ones I guess at.

The widget refresh is probably asynchronous, so asserting right away would be flaky. I'll wait with HomeScreen.idleUntil until groupname_tag on the widget view reads "Work", with a description for the failure message. After that the test should check two things: the selector finished with RESULT_OK and ContactUtils.getGroupName for the id returns "Work".

For the second test, I expect the frequent-group screen to start an intent with action com.htc.contacts.CONFIG_SMART_GROUP and finish itself. The warning activity should show an AlertDialog whose message is "The emergency contacts group holds at most 5 contacts.". Pressing its positive button and idling the main looper should leave the activity finishing. The idle is needed because the click handler may post work before finish takes effect. I'll check the exact action string and message text against the project before relying on them.

This needs imports for Activity, AlertDialog, TextView, Robolectric, ShadowActivity and ShadowDialog. ContactChangesTest gets a similar wait-until-data-changes pattern for renamed groups. The comment in PeopleWidgetRemoteViewsFactory about placeholder entry ids needs rewording.